After a writer registers as an author, the story they entered during registration is not yet clearly treated as their work in the author studio. Opening the works management screen for that story should show the story's title and give the writer access to its chapter management. The registration test should check for this, and the chapter-sort test should use the registered story as its work rather than a separately created article. That way both flows exercise the same path a real writer follows.

Right now the registration test in AuthorRegisterActivityTest waits for the activity to finish. It then checks that NovelRepo().getNovelByAuthor returns a novel whose authorName is "Marina Vale", and stops there. Nothing confirms that the story created by registering is reachable as a work in the studio. I want the test to take the result from the activity's view model, activity.provideViewModel().result.value, and build a WorksManageActivity intent from it with createIntent. I launch it through HomeStart.start and wait until the support action bar's title equals "Letters in the Sand". Then I assert that the v_chapter_manage view is shown. Waiting on the title rather than checking it once matters, because the screen probably loads the work asynchronously. The cast to AppCompatActivity is only there so I can reach supportActionBar.

The chapter-sort test currently makes its work through ArticleService.createArticle with a CreateArticleParam. For consistency I switch it to PersonalService.beAuthor with a BeAuthorParam that carries a pen name, a phone, a name and a brief. I take its data as the work id, so the chapters hang off the registered story. That probably depends on beAuthor returning the novel id, which still needs a look on the stub server side. Whether createArticle remains used elsewhere also needs checking.